Several Robolectric test classes each carry their own copy of the same steps. One copy logs wanglaoshi in from the launcher, waits for the two-school list, picks school 101 and confirms the school dialog. Another copy scans the home page's tile grid for a named tile, taps it and follows to the next activity. These copies have begun to drift: some match a tile by equality, some by substring, and one by the tile view's text. The tests should share a single way to reach the teacher's home page and to open a tile by name. Each test should then read as the behaviour it checks.

In this test class, home() logs in as wanglaoshi with AppDriver.logIn. It then waits until the school_list ListView holds 2 entries, clicks the first one, presses sure_tv on the EditSelectSchoolDialog, follows to the main activity and waits for tiles. lesson() builds on that. It walks the gridview adapter, casts each item to Pluger, and clicks the first one whose name contains "上课". TeacherCoursesTest, TeacherSignTest and SyllabusTest each hold near-identical versions of this code. One variant checks the activity class, another asserts school id "101", another matches "课程" or "任务" by equals, and SyllabusTest matches "课表" by collecting TextView texts from the tile view. The problem is duplication, and the copies already differ in small ways.

I am moving both steps into AppDriver, the helper all these tests already use. teacherHome() covers the login and school pick. openTile(main, name) covers the tile tap and returns the followed activity. I considered a shared base class or keeping a private helper per test. AppDriver already owns logIn, follow, waitForDialog and waitForTiles, so two more static helpers fit there without changing any class hierarchy. I want openTile to wait for tiles itself. TeacherCoursesTest's lessonOfCourse called waitForTiles before scanning the grid, and callers should not have to remember that step. I also want it to fail loudly when no tile matches, the way courseTile and openWeek threw AssertionError. Today the loops in this file and in TeacherCoursesTest simply break out and then call follow anyway. The matching rule needs a decision. Equality works for "课程" and "任务", and substring works for "上课". I need to check that whichever rule I choose still finds all four tiles, including "课表", which was matched through view text rather than the Pluger name.

Some behaviour has to stay visible in the callers. The check that the school id is "101" moves into the callers: TeacherCoursesTest's private teacherHome keeps it, and TeacherSignTest asserts it in each test. The SelectSchoolActivity class check that two of the copies made should probably live inside teacherHome. In this file, lesson() becomes openTile(teacherHome(), "上课") followed by the existing TeaGoLessonActivity assertion. The shared-link test calls AppDriver.teacherHome() directly. The GridView, Pluger and EditSelectSchoolDialog imports go, and SyllabusTest also drops its texts helper and the related imports.

The existing tests serve as the check. Each one should still land on the same activity: TeaGoLessonActivity, ClassTeacherActivity, SyllabusActivity and the tasks page. If a tile is missing, openTile should produce an assertion error rather than a confusing cast or follow failure.